The Volley HTTP test class carries two identical anonymous ResponseCallback implementations, one in the post helper and one in formPostFailureReachesTheCallback. Each stores what it receives in success or failure, and each is followed by the same five-second settle loop on the main looper. The duplication makes the tests harder to read and means any change to how callbacks are captured or awaited has to be made twice. I want one shared way to record the callback and wait for it, with the tests' behaviour unchanged.

Today the post helper resets answer, success and failure, builds an HttpRequest with MyParseRules for UserInfo, and passes it an inline ResponseCallback. That callback does nothing in onStart, puts the object in success in onSuccess, and puts the Result in failure in onFailure. The helper then loops on phone.settle(50) until one of the fields is set or five seconds pass. The form-post failure test does the same thing with VolleyHttp.postRaw, writing out both the callback and the wait loop again.

Because the callback only writes to instance fields and keeps no state of its own, a single final field in the test class can be shared by both call sites. I'll make it a named ResponseCallback field and move the wait loop into a private method that both the post helper and the failure test call. A shared helper that takes the request as a lambda would also work, but the two calls differ: one uses HttpRequest.post with a JSONObject and the other uses VolleyHttp.postRaw with a HashMap. Keeping the call at each site and sharing only the callback and the wait is simpler.

Reusing one callback instance across tests is fine. JUnit probably creates a new test-class instance for each test method, and the callback reads its fields from the enclosing instance anyway. The failure test sets answer and status itself and does not reset success or failure. It relies on their starting values, as it does now. Nothing changes outside this class. The existing assertions already pin down the behaviour: in the failure test, success stays null and failure.getMsg() equals "服务器异常，请稍后再试！".